When the USPS waybill response has no LABLEURL element, building the waybill result throws an uncaught exception. This loses the tracking number that was already parsed. The method should instead return the result with just the main waybill code in that case. The label page reader should also always be closed, so repeated requests do not leak connections.

Right now the method parses the main waybill code into objDWBCResult and then looks for "<LABLEURL>" with indexOf. If the tag is absent, the index is -1. The code then searches for the closing tag from -1 and adds the tag length, which gives a bogus start offset. The substring call throws outside any try, so the caller gets an exception even though the tracking number is already set. The comment says as much. The simplest fix is to check for the negative start index right after the search and return objDWBCResult early. I don't want to wrap the whole thing in a try, because that would hide other parsing mistakes. A missing closing tag is still unguarded. That probably needs a separate look.

Inside the existing try, the BufferedReader on myUrl.openStream() is never closed. Moving it into try-with-resources closes the stream whether reading succeeds or throws, and the src extraction afterwards stays the same. Tests should check that a response without LABLEURL returns a result with the main waybill code set and no exception, and that a normal response still extracts the label URL.